On the speech pattern screen, switching a group between free mode and lecturer mode always looks like it worked. If the server turns the request down, the icons still flip and the stored mode changes, and the user gets no message. A rejected switch should leave the screen as it was and show the server's error code and message in a toast.

In SpeechPatternActivity, both mode switches call newGroupPresenter.requestSetSpeakModeInfo with the group id and "1" or "0". Their result callbacks then swap the open and close mipmaps on iv_free_mode and iv_lecturer_mode and set speakmode, without reading the RegisterInfo. A reply with a non-zero code therefore gets handled exactly like a success, and the screen ends up disagreeing with the server. The fix is an early check in each callback: if info.getCode() is not 0, show a toast with the code and message through ToastUtils and return before any view or field changes. The app's other screens probably report errors through ToastUtils the same way, and the tests read toasts from its own layout, so I use it here too.

The free-mode path (the "0" request) shows a progress dialog that is dismissed somewhere later in the success path. On failure it has to be dismissed before returning, or the dialog stays up. The lecturer path's handler calls no dismissProgressDialog, so the early return there needs nothing extra. A test should return a non-zero code for each switch and check three things: the toast reads "错误:[code:message]", neither icon changed, and no progress dialog is left showing. A code-0 reply should still flip the icons.